CurrencyFormatter is hard to read because of opaque local names: the callback parameter `o`, the formatter `nf`, and amounts called `valueTotal` in one branch and `value` in the other. I want names that say what each thing holds, with no change in behavior or output.

Today `invoke(o)` picks a branch by `mode`. Modes 0 through 7 and every other mode do the same work: they cast `o` to `Double?`, fall back to 0.0, divide by 100, format the result with a currency `NumberFormat`, and put it in `amountView`. The first branch also logs the raw input. The problem is only the naming. The `else` branch calls its amount `value`, which clashes with the name I want for the parameter. Related callbacks in the project are probably being renamed to take `value` too, so this keeps them consistent.

I am renaming the parameter to `value`, the formatter to `currencyFormat`, and the amount to `amount` in both branches. I am not merging the two identical branches. That would change the structure and the per-mode logging, and this is a pure rename. The comment about a non-null non-Double throwing still applies, and the log message text stays the same. A test should confirm that an input of 12345.0 still formats as 123.45, that null shows zero, and that a non-Double still throws.